In SearchListScaffoldContent, the row's click handling goes through `androidx.compose.foundation.f_2.b`, a name that says nothing about what it does. Anyone reading or maintaining the row cannot tell that it makes the padded row clickable. The call should name the clickable modifier it really is, with behaviour unchanged.

Right now the row builds `clickableModifier` by calling `androidx.compose.foundation.f_2.b(paddedModifier, false, null, onClick as () -> Unit, 7)`. The next steps pass that result on to a Row-style layout: a center-vertical alignment and `rowMeasurePolicy`. So the call is plainly the foundation clickable modifier, but its unclear name hides that. This fits a wider cleanup in sibling files. Those swap similar opaque references for real ones, such as `FunctionReferenceImpl`, `SnackbarResult`, `ColumnScope` and `IconButton`. The point is readability, not a change in behaviour.

I'll keep the arguments exactly as they are: receiver, `false`, `null`, the cast `onClick`, and the trailing `7`, which is probably a default-argument mask. The only thing I change is the callee's name, to `androidx.compose.foundation.clickable`. I still need to check that this name resolves to the same overload and accepts this argument shape, or the build will fail. A build plus a quick check that tapping the row still fires `onClick` should be enough to confirm nothing moved.